In the restaurant comment list, rows show the wrong data once the list is scrolled. A recycled row is handed back unchanged, so its username, rating, comment text, date and photos stay those of whatever comment it first held. Photo slots hidden for one comment stay hidden when the row is reused for another. A comment with more than four pictures shows none of them. Every row should always show the comment at its own position, and a comment with four or more pictures should show its first four.

In getView, all the findViewById calls and all the binding sit inside the convertView == null block. When the ListView passes in a recycled view, that view is returned untouched. So once rows scroll off and come back, each one still shows the comment it was first inflated for. The fix is to end the null check right after inflation, so that lookup and binding run for every row. Caching the views in a holder would be tidier and could come later, but the basic correctness fix is to stop skipping the bind. For now the existing body just moves out of the block without any restructuring.

Once recycled views are bound, leftover state matters. The picture branches set some ImageViews to GONE, and a recycled row would keep those. A row whose picture string is empty skips the whole block, so it would keep both the visibility and the old bitmaps. I therefore reset all four image views to VISIBLE with a null drawable before the picture logic runs. An empty-picture comment then shows four visible, empty slots, which matches what the existing comment describes for a fresh row, and I update that comment. One thing I can't settle from here: imageDownloader.download is asynchronous and could still drop a late bitmap into a reused view. That depends on whether the downloader tracks its target, which I still need to look at.

The final branch is url.length == 4, so five or more names match nothing and leave the slots blank. Changing it to a plain else shows the first four of any list with four or more entries. A test should scroll a list long enough to recycle rows and check that the text, rating and images match each position. It should also check that a row reused after a one-picture comment shows all four slots again, and that a five-picture comment shows four images.